The view binding classes, FragmentContactUsBinding among them, put each private constructor signature and each `new ...Binding(...)` call in `bind` on a single very long line. These lines are hard to read and review. They should be wrapped onto continuation lines with consistent indentation. Behaviour, signatures and argument order must stay exactly the same.

In FragmentContactUsBinding the private constructor takes rootView, errorViewBinding, errorViewLayout, contactWebView and webViewContactUs, and every parameter is annotated @NonNull. All of it sits on one line. The return statement in `bind` builds the object from the cast rootView, binding_errorViewBinding, binding_errorViewLayout, contactWebView and webViewContactUs, also on one line. Nothing is broken. The only problem is line length, which makes diffs and reading painful. The same pattern shows up in ActivityPrivacyPolicyBinding, FragmentAboutUsBinding, FragmentBlogCommentListBinding and several other bindings, so I'm treating this as one sweep across files.

I'll break after the opening parenthesis and indent continuation lines by six spaces for the constructor parameters and ten for the call arguments. I'll pack parameters greedily up to a fixed width rather than putting one per line, which matches how the sibling files wrap. The parameter order, annotations, casts and the missingId/NullPointerException path must all stay identical. Since it's purely whitespace, the check is that everything still compiles and a whitespace-insensitive comparison comes out empty.